The screen that arranges panels in portrait and landscape slots has fallen out of step with the shared panel-host code it builds on. The host and the factory now make every panel as one common view type, with its own pause/destroy lifecycle and a layout id as its identity. This screen still holds its top and bottom slots as the older panel type and tears them down the old way. It should hold and release all its slots the same way the host does, keep skipping needless rebuilds, and read its stored main-view position through the current preference accessor.

Right now ViewPanelManager keeps four extra slots of its own: portraitTopPanel, portraitBottomPanel, landscapeTopPanel and landscapeBottomPanel, all typed as ScreenPanel. It fills them from createPanel or createToolPanel and releases them with detach() followed by destroy(). The setters for the left, main, right and portrait-top slots assign the result of createPanel to a local ScreenPanel. The landscape setters skip the rebuild when the requested id equals the existing panel's panelType and the song mode equals lastMode. The base class it extends, PanelLayoutScreen, now declares leftPanel, mainPanel and rightPanel as BaseView and has both factory methods return BaseView, so none of those assignments type-check any more.

The cause is that there are two panel models. The host side has settled on BaseView. Its lifecycle is onPause then onDestroy, which is exactly what closePanel and PageHost.clearCurrent call, and a panel's identity is its layoutId. PanelFactory states that the page or panel id is the layout id of each page, so comparing the requested panelType against layoutId gives the same answer the old panelType field did. I am keeping the short-circuit in setLandscapeTopPanel and setLandscapeBottomPanel as it is and only pointing it at layoutId. The mode check against lastMode stays unchanged.

I could wrap BaseView in an adapter that still exposes ScreenPanel's detach, destroy and panelType. That would keep two lifecycles alive and leave this class as the only one speaking the old vocabulary. Retyping the four fields and the local variables to BaseView, and calling onPause then onDestroy in each clear method, matches closePanel one for one. It is the smaller and more honest change. I am not routing the four extra clear methods through closePanel, because they sit next to the inherited clearLeftPanel, clearMainPanel and clearRightPanel and inline code reads fine. Still, the order has to stay onPause before onDestroy, and each field must be nulled afterwards so a later clear does nothing.

For edge cases: createPanel and createToolPanel can return null for ids without a panel. The existing comment says a null panel leaves the slot empty and the delayed task does nothing, and the null guards in the clear methods and in reloadPortraitBottomPanel already cover that. The landscape short-circuit checks for null before reading layoutId, so a first call with an empty slot still builds. loadMainViewPos also has to move from PreferenceStore.getInstance to PreferenceStore.get. Its behaviour should not change: it reads "portraitMainViewPos" with the current position as the default, calls setMainViewPos only when the value differs, and never writes.

Other code probably needs a look as well. Any subclass that overrides createPanel or createToolPanel must now return BaseView, and anything outside this class that reads these four fields as ScreenPanel, or calls detach or panelType on them, has to follow. I also need to confirm that PreferenceStore exposes get(Context) with the same semantics as the old accessor. Whether ScreenPanel is still used anywhere after this is worth checking too.

A test should pin down a few things. First, calling setLandscapeTopPanel or setLandscapeBottomPanel twice with the same id and an unchanged mode keeps the same panel instance, while changing the id or the mode replaces it. Second, each clear method calls onPause before onDestroy on the old panel and leaves the field null, and calling it again on an empty slot is harmless. Third, a null result from the factory leaves the slot empty without errors. Finally, loadMainViewPos changes the position only when the stored value differs and never writes the preference.